The UI tests repeat the same small sequences over and over. RecipesJobsTest keeps its own helper that waits for an icon before tapping it. AppStartTest has its own way of waiting for text. The recipe and shopping tests spell out the same share steps line by line: share with an address, wait for the member, then change their role and revoke them. Because of this, the tests drift apart, and a fix to one waiting rule misses the others. The shared test helpers should cover these steps, so that each test reads as a short script and waits the same way everywhere.

In RecipesJobsTest, a private `icon` helper waits up to 15_000 ms for a node with the given content description. While waiting it idles the main looper, and when the node shows it calls `rule.tapIcon`. The shared `tapIcon` does not wait at all. It just performs OnClick on the node with that description. So callers have to pick the right one, and the sharing test has to use `icon` for "Share recipe" and "Members" because those icons appear late. The sharing block also runs `shareWith`, then `ready("Ben")`, then `changeRoleAndRevoke`, and ShoppingJobsTest runs the same three steps.

I want the wait to live inside `tapIcon` itself. It should use the same `waitUntil` with `ShadowLooper.idleMainLooper()` and `onAllNodesWithContentDescription`, and then tap. Every icon tap then tolerates late composition, and the private helper can go away. I also fold share-with-address, wait-for-name and change-role-and-revoke into one `shareChangeRoleAndRevoke(address, name)`, since the name only appears once the share has gone through. I leave `shareWith` public because ShoppingJobsTest still calls it on its own afterwards. Its invitation steps become an `invite` helper in the same file.

The cost is that a `tapIcon` on an icon that never appears now takes up to 15 s before it fails, instead of failing at once. I think that is acceptable for these tests. The helpers file needs the `onAllNodesWithContentDescription` import and probably `ShadowLooper` too. Imports left unused in the tests should be dropped. AppStartTest's local `seen` can switch to `rule.seen` and `rule.gone`, assuming those wait the same way; that still needs a check. The existing sharing, shopping and start tests should pass unchanged in what they assert.